The usage test class is untidy, and some of its tests could behave differently from one another. Three tests each repeat the same shadow configuration for the VPN builder, the tunnel VPN service and the proc file reader, while the rest of the class runs without those shadows. The restart test also builds a service, keeps the result in a variable and then throws that result away. The imports include one that is unused and several that are out of order. The class should set up all its tests the same way and read cleanly, with every test still passing.

Right now three tests in UsageTest carry an identical @Config that installs ShadowVpnBuilder, ShadowTunnelVpnService and ShadowProcFileReader: the over-limit blocking test, the global-limit test and the notifications test. Every other test runs on the default Robolectric environment. Since several tests call Start.launch() and drive usage through DataUsageService, whether the VPN path is shadowed depends on which test you are reading. That makes it easy to add a new test and forget the shadows. I want a single @Config on the class, next to @RunWith(HostRunner.class), and the three per-method annotations gone.

Moving the shadows to class level means the other tests, including the restart test, now run with them too. I expect this to be fine, because these shadows probably only stand in for the parts of VpnService and /proc that cannot work on the host. I still need to check that no test relies on the real Builder or on reading real proc files. I'd rather do that than keep the config on each method, because that keeps the drift risk. Another option would be a shared base class, but one annotation is simpler.

In the restart test, the current code assigns Robolectric.buildService(DataUsageService.class).create().get() to `restarted` and then immediately overwrites it with loaded(). The only reason to build the service is the side effect of create(). So I'll call buildService(...).create() without keeping the result and declare `restarted` directly from loaded(). That makes it clear that the assertions run against whatever loaded() returns. The values being checked (13 * K monthly, 4 * K travel, 3 * K for org.example.maps) stay the same.

For the imports, assertFalse is no longer used, so it goes. I'll also sort the android.* imports: Application before Notification, Intent before ServiceConnection, and ConnectivityManager moved to the android.net group. There is no new test to write here. The check is that the whole class passes, including the tests that did not have the shadows before. If any of them breaks, that probably points to hidden behaviour in the shadows that I need to look into, not a reason to go back to per-method config.